On the merchant rate update screen, typing just "." as a rate lets 提交 go ahead. A lone decimal point is not a rate. The submit check should refuse it with the same "请输入" toast naming that row that an empty rate already gets, and the test should cover this case.

The validation loop in MerchantRateUpdateActivity walks rateListAdapter.data. For each row it shows "请输入${brName}" and stops only when defaultValue is empty, then goes on to the bound checks. A "." in the input probably reaches defaultValue as ".". That is not empty, so it passes the guard, and whatever parses it later may fail or send junk. The simplest fix is to widen that guard: also reject when defaultValue?.toBigDecimalOrNull() is null. That catches "." and anything else unparseable, and it reuses the existing toast. I prefer this to filtering keystrokes in the input formatter, because the formatter has to allow "." mid-typing. Whether the inclusive lowLimit/upperLimit checks parse the value safely still needs a look.

In AgentJobsTest I set the input to ".", click shadowLayout, and assert the toast names row 0's brName. Then I enter "0.668" and check it is truncated to "0.66". 提交 is throttled by throttleFirst on real time, so before the real click the test waits more than a second after the refused one. After that the update request goes out and the activity finishes.